Our click listeners no longer compile against the current BaseRecyclerViewAdapterHelper. The nested interfaces on BaseQuickAdapter that they implement are gone, and the app cannot build until they do. Contact list clicks must keep working: return the pick in selection mode, otherwise open the contact's details.

ContactItemClickListener implements BaseQuickAdapter.OnItemClickListener, a nested interface that the newer adapter library no longer has. The listeners now live as top-level interfaces in com.chad.library.adapter.base.listener. The onItemClick override already has the signature that interface expects (adapter BaseQuickAdapter<*, *>, non-null View, Int position). So here I only need to import OnItemClickListener from the listener package and implement it directly. The body, meaning the "Choose" check and the jump to ContactDetailActivity, stays as it is.

This is part of one migration across the project, so other listeners have to move too. DepartmentItemClickListener, the item-child and long-click listeners, and the load-more listener, whose method becomes onLoadMore, probably need the same treatment. For the contact click, a manual test should pin down two cases: with the "Choose" argument the result comes back, and without arguments the detail screen opens.